The find-devices test spells out the labels of the bridge, the dimmer and the wireless plate as long literal strings inside its expected list. This is hard to read and easy to mistype. Those three devices should be named once, so the expectations read clearly and a label needs only one edit.

Right now findDevicesListsTheBusDevicesTheProjectLacksAndMarksItsOwn passes await one list of literal labels. It includes "New device Bridge (Room: 1000 Chan: 1)", "New device Dimmer Module (Room: 1 Chan: 2)" and "New device Wireless Plate (Room: 2 Chan: 3)". These three are the devices the tests care about most, since the bridge is listed until the project has it. They probably come up again in this class, and if they are spelled inline each time, a single slip in the room or channel numbers goes unnoticed. I'll keep each of those labels in one named constant in the class and use the constant in the list. The devices that appear only once stay as literals, because naming them adds nothing.

The constants have to keep the exact text, including the lowercase "device", which differs from the "New Device WIRED PIR" entry. The order of the list stays as it is. The test's expectations don't change, so it should still pass unchanged. This belongs with a wider tidy-up of the tests. For example, KeypadTemplateSetupTest has a private helper called setUp that isn't a fixture, and I'm renaming it to say what it builds.